The Robolectric activity tests share helper code by reaching into each other's test classes. PortfolioListTest hosts the view-text and FreezePanesListView row readers. PortfolioEditTest and TransactionListTest each hold their own context-menu item builder. Tests for creating, deleting, editing and viewing portfolios, and for changing or deleting transactions, depend on those classes for plumbing that has nothing to do with what they test. Move these helpers to one shared place so no test class serves as a library for others. The behaviour of every test has to stay exactly as it is now.

Right now PortfolioListTest defines two package-private statics. The first is text(View), which returns the visible texts of a view joined with '|'. It returns an empty string for anything not VISIBLE, returns a TextView's text directly, and otherwise recurses into ViewGroup children, skipping empty results. The second is row(View list, int i), which finds R.id.fixedList and R.id.movableList inside a FreezePanesListView, asks each adapter for position i's view, and joins the two texts with " # ". PortfolioCreateTest, PortfolioHomeTest, PortfolioDeleteTest and PortfolioEditTest all call PortfolioListTest.row or .text. PortfolioEditTest defines contextItem(id, position) as a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo carrying that position. PortfolioDeleteTest borrows it, and the transaction tests import a similar contextItem statically from TransactionListTest.

The problem is structural. Test classes have become helper libraries for each other, and there are two copies of the same menu-item trick. Renaming or deleting one test would break unrelated ones.

I'm moving these helpers into QuoteTabs, which the tests can already reach because it sits in the same package. text and row keep their names. The context-menu builder becomes menuItem(int id, int position). I prefer one shared holder over duplicating row/text into each test, which would only multiply the copies, and over pushing them into AppTestCase, which is about app setup rather than view inspection. That choice needs checking against how QuoteTabs is used elsewhere, and I'll settle it when I write the helpers there.

The bodies have to move over unchanged. The visibility check returning "" for any non-VISIBLE view, the '|' separator that skips empty children, and the " # " join between the fixed and movable panes are all baked into expected strings like "长线|P1 # 105804.00|+0.68|%|…" and "登录|注册". Any change in joining would break those assertions. The same goes for menuItem: the AdapterContextMenuInfo must carry the position in both the position and id slots, with a null target view, because the fragments probably read menuInfo.position to pick the row.

Besides this file, the callers have to change. PortfolioEditTest drops contextItem, and its benchmarks helper switches to QuoteTabs.text. PortfolioDeleteTest, PortfolioCreateTest and PortfolioHomeTest switch to QuoteTabs.row and menuItem. TransactionDeleteTest and TransactionModifyTest drop the static contextItem import, though they still import row and text from TransactionListTest. TransactionListTest's own contextItem then probably goes away or gets redirected. Whatever else still calls it needs a look. In this file the ListView and TextView imports become unused once the helpers leave. There is no new behaviour to test. The check is that every existing assertion, including the refresh ordering after the C999999 transaction and the logged-out help text, passes unchanged through the relocated helpers.